Every time the chat screen starts again, it builds a brand-new LiveData query for chat events and attaches the observer to it. After repeated stop/start cycles this piles up duplicate sources and emits the message list again. The chat event stream should be created once per reducer and reused on each start.

Right now `onStart` calls `chatEventRepository.chatEventDao.observeChatEventsWithAuthor()` and wraps the result in `distinctUntilChanged()` each time it runs. Every start therefore produces a new LiveData, and `eventsObserver` is attached to that new instance. Any earlier instance is left behind, still holding its query. Because a fresh `distinctUntilChanged` has no previous value to compare against, the first emission after each restart always arrives, even when it is identical. That pushes `ChatAction.Message` through `reduce` again with the same events. `stateEvents` is already a single field that is simply observed again, so chat events should work the same way.

I'll put the wrapped stream in a lazily initialised property, `chatEvents`. `onStart` then only observes that property. Making it lazy keeps the DAO query from being created until the first start, rather than during construction. Observing the same LiveData again with the same observer and owner should be tolerated by LiveData. A test should run start/stop/start and check that only one underlying source is used and that unchanged events aren't reduced a second time.